Building homework output from the question basket has several bugs. Assigning free packages wipes the teacher's basket as a side effect. Duplicate checks on the replace and unreplace id lists never match, so ids can be added twice. Duplicate checks on the learn-type lists never match either. Adding a question to a grade that already exists but has no "精选练习" group crashes. Removing a single question from the basket throws away the whole entry along with its other questions. The basket should only change when the user changes it, duplicates should be detected, and none of these paths should crash.

Right now, when freePackages is not empty, the output code calls basket.clear() just before it groups the free packages. The comment admits this is a side effect. The basket has already been serialised by then, so clearing it serves no purpose for the output. It just leaves the entry empty for whoever reads it next. The grouping of free packages by section does not seem to need an empty basket, so I drop the clear and rewrite the comment to say that the free-package output simply follows the basket.

The id-list checks are a type mismatch. replaceIdsList and unRepIdsList hold Integer values, since they are filled with Integer.valueOf(info.questionId). The contains calls, though, pass the String questionId, so they always return false and the guards never stop duplicates. The fix is to box the same way on both sides and call contains(Integer.valueOf(info.questionId)). The nearby comment already notes that questionId must be numeric and that a NumberFormatException gets past the JSONException handler. Calling valueOf earlier does not change that risk. It only means a bad id now throws at the contains call instead of at the add.

The learn-type checks have the same kind of problem: learnTypes is a List of MultiQuestionInfo, but contains is called with a String. I could override equals on MultiQuestionInfo, but that would quietly change HashMap and List behaviour wherever the type is used. A small private helper that walks the list and compares questionId with TextUtils.equals is narrower, and it matches how the removal code elsewhere in this class already compares ids. Both call sites use it.

In the grade grouping, volumeQuestions.get(question.grade) can return a map that has no "精选练习" key, for example when only other chapter keys were added for that grade. chapterQuestions is then null and add throws a NullPointerException. I create the list and put it into temp when it is missing, which mirrors what the else branch does for a new grade.

In the removal loop, the iterator removes the matching question and then the code unconditionally calls basket.remove(data). That drops the whole entry even when other questions remain in it. I only remove data when result.isEmpty(). I am assuming result is the collection the iterator walks, since that is what makes the check meaningful; I still need to confirm this against the loop header. The early return stays, so only the first match is removed.

Tests should check the following. After building output with free packages, the basket still holds its entries. Selecting the same questionId twice puts it in replaceIdsList or unRepIdsList only once. A learn-type list does not take a second question with an existing id. Adding a question to an existing grade that has no "精选练习" group creates that group instead of crashing. Removing one of two questions from an entry keeps the entry with the other question, and removing the last question removes the entry.